The module provider can create the device-rule and storage APIs from the shared Retrofit client, but it has no way to get the content service behind the remote data source's string contents. Callers that need it should be able to obtain it from the provider like the others.

Today ModuleProvider's companion object exposes static factories such as getDeviceRuleApi and createStorageApi. Each one calls create on ApiClient.retrofit.value with the interface class. There is no matching accessor for app.parrot.ContentService, which RemoteDataSource probably needs for its string contents. That leaves callers to reach into ApiClient themselves or go without. The simplest fit is one more @JvmStatic function that follows the existing pattern exactly, so Java callers get it statically and the shared lazy Retrofit instance is reused. I'll name it apiService, since that is probably the name the callers use, and add a short doc comment saying what it serves.

Each call returns a fresh proxy from create, as the sibling factories do. Callers that hold onto it are probably fine. The import of ContentService has to be added. A test should check that the accessor returns a non-null ContentService built from ApiClient's Retrofit.